The app has a smart-TV and box screen for controlling televisions over Wi-Fi, but nothing in the app ever opens it, so users cannot find or reach it. From the side menu, next to the Wi-Fi setup entry, users should be able to open that screen. From there they can discover a box, connect to it, press keys and push programmes to it.

InterMenuView wires click listeners for the side-menu entries: help, mail, the Wi-Fi setup box, wake-up and user status. A single onClick switch then starts the matching activity. WifiSmartMainActivity exists, but no entry starts it, so the smart-TV feature is unreachable. The simplest fix is to handle one more item the same way as the existing ones. I'll look up R.id.smart_tv in the menu view, give it the same listener, and add a case that starts WifiSmartMainActivity with a plain Intent. I'm not building a separate listener or a dedicated handler class, because that would break the pattern the view already uses. The layout probably needs the smart_tv item placed beside the Wi-Fi box, and that still needs a look.

The screen loads catalogue images, so ImageLoader has to be initialised once in the application. A test should build the home activity, click smart_tv, and assert that the next started activity is WifiSmartMainActivity. It should then drive discovery against a stub peer to check that exactly one device is listed.